The constructor of AppCleanExpandAdapter takes parameters with misspelled, misleading names, mGroupyList and mChilID. They read like fields, and the second suggests an ID rather than a list of children. Rename them to plain descriptive names so the class matches Java naming conventions and is easier to read.

The constructor takes a Context, a group list, a list of child lists and an IAppCleanItemSelect callback. It assigns them to mGroupList, mChildList and mIExpandItemSelect after creating the LayoutInflater. The parameter names mGroupyList and mChilID use the m prefix that this class reserves for fields, and they contain typos. mChilID wrongly hints at an identifier when it is a List<List<AppCleanBean>>. I'll rename them to groupList and childList, which mirror the fields without the prefix, and leave iExpandItemSelect alone because it already follows the pattern. The names stay distinct from the fields, so the this. qualifiers on the assignments are not required, but keeping them is harmless.

Parameter names are not part of the Java signature, so callers compile unchanged and behaviour stays identical. No test is needed beyond a successful build. The same cleanup of capitalised or vague local and parameter names is going on elsewhere, for example appCleanBean in AppCleanTaskData and permissDialogClickBack in AppHistoryPermiss.